The age step of the new-user profile flow is written against names that no longer match the rest of the login flow. It calls getter and setter methods on LoginSession and a launch helper on WelcomeAct, while the sibling steps (height, income, home) now use plain properties and a start helper. Its birth-date wheel and tracking map are built through calls whose meaning is unclear. The screen should read and behave like its siblings: same redirect when nobody is logged in, same progress value, same tracking event, and the chosen birth date saved when Next is tapped.

Right now SelectAgeAct checks LoginSession.getUser(), sends anyone without a session to WelcomeAct.launch and finishes, and otherwise keeps the user in a lateinit field. It then builds an inline birth-date wheel inside the wheel_container frame. The wheel is made through a chain of single-letter builder calls on c_2, with a listener of type g, and ends with pickerView.b(false) and pickerView.a(false). Tapping Next calls pickerView.m(), opens SelectHeightAct and sends a module click whose map comes from androidx.b.b_2.a. onResume calls LoginSession.setProgress(20).

The need comes from the neighbouring steps. SelectHeightAct, SelectIncomeAct and SelectHomeAct now use LoginSession.user, LoginSession.progress, LoginSession.flag and WelcomeAct.start, and their pickers are typed as the library's OptionsPickerView with returnData(), setSelectOptions() and show(). LoginSession is probably a Kotlin object with properties now, so getUser() and setProgress() probably no longer exist, and this file has to move with the others or it stops compiling. I am not certain what each single-letter call did, so I am matching them to the library's named methods as far as I can tell.

For the time picker I use TimePickerBuilder with an OnTimeSelectListener, and I keep the pickerView field typed as TimePickerView. The settings I can place are content text size 21, divider colour LTGRAY, background WHITE, the preselected date, the range from startDate to endDate, isCenterLabel(false), isDialog(false) and the custom pickerview_time_layout. Some calls in the current chain (j(7), a(2.5f), one of the three false flags, and the one that passes the wheel_container frame) do not map cleanly to those named setters, so I am dropping them. The two trailing calls become a single show(). The frame I am most careful about. The sibling pickers still hand wheel_container to PickerDialogs, but here it no longer goes to the builder, so I need to check that the wheel still appears inside that frame and not as a popup. Line spacing and the other dropped options may also shift a little. I could route the date picker through PickerDialogs like the options pickers, but that helper only builds option wheels. Since the time picker has its own builder, keeping it inline is the smaller step.

On Next, m() becomes returnData(). That should fire the listener, which writes the date into UserUtils.requireInfo(user).birthDate before SelectHeightAct opens. The tracking map moves to arrayMapOf from androidx.collection, the same as in SelectHeightAct, and keeps the key ad_profile_item_id with value 1. The logged-out branch keeps its early return, so the lateinit user is never read on a finishing instance; only the helper's name changes to start. onResume assigns LoginSession.progress = 20, which keeps the bar between welcome and height (30).

Edge cases: a user with no birthDate still gets the default selectedDate worked out earlier in initBirthPicker, and that logic stays the same. The end of the range still comes from HeaderInterceptor.now(). The listener ignores its second argument as before. Beyond this file, other screens that still use LoginSession.getUser(), WelcomeAct.launch or the old picker types need the same update, and the build needs the picker library and androidx.collection on its classpath.

A test should check four things. With no session user, WelcomeAct starts and the activity finishes. After picking a date and tapping Next, the user's info has that birthDate and SelectHeightAct is launched. The click event carries ad_profile_item_id = 1. After onResume, LoginSession.progress is 20. A check that the wheel renders inside wheel_container with the chosen date preselected would catch the layout risk.